The UI controller's label factories are a mess. Screens build the same kinds of labels through many overlapping helpers, each with its own name. In OpponentPanel alone, plain text, empty value labels and the cup/icon income label each use a different helper name. We want one small, consistent set of label factories used across the scenes, so that creating a label is predictable and the redundant variants can go away. Appearance and layout should stay unchanged.

OpponentPanel builds its name, rank and mode labels with a no-argument createLabel(). The static captions (the rank title from Game.tModel.rank, "Income", "/h") come from createTextLabel. The income figure comes from createIconLabel(0). Other scenes do the same jobs with newLabel, newEmptyLabel, createValueLabel, createNameLabel, newLabelledTable and createRankIcon. The duplication sits in the UI controller's API. I am consolidating on three factories. createEmptyLabel is for labels whose text is set later. createNormalLabel takes a string for fixed text. createCupLabel takes a number for the icon-plus-value LabelledTable. In this panel that means swapping each call for the matching consolidated factory. The layout calls, spacing, colspan and the green rank colour stay untouched.

The other scenes need the same treatment: RegionTopScene, CityTeamScene and HouseScene. Alongside it they pick up related renames, such as SlotCell for UnitSlot and navigator.addFocusable for the old focus helpers. Anything still calling the old names will fail to compile once the controller drops them, so I need to sweep the remaining call sites. I still need to check that the consolidated factories use the same skin styles as the ones they replace. I especially need to check that the cup label renders the income icon the way createIconLabel did. A quick visual check of the opponent panel should confirm that the rank row, the income row with its "/h" suffix, and the attack button look unchanged.